On the order delivery time screen, the selected size label ends up in the estimated-time text view, and the two text fields on the binding appear to point at each other's views. The label should appear in the delivery time view, and each field should reference its own view.

Today the OrderDeliveryTimeBinding constructor hands bindings[2] and then bindings[1] to the TitleSubtitleBinding6 super constructor. It clears the tag on textOrderDeliveryEstimatedTime, and executeBindings writes viewModelSelectedSizeLabel into that same field. The binding slot that carries the label is probably the one the layout marks as the delivery time view. So the problem is likely that the two MaterialTextView arguments are passed in the wrong order, and then the wrong field is used for the tag clearing and the setText call. I still need to check the parameter order of the super constructor to be sure which field ends up with which slot.

Renaming things in the layout is not the fix. I will swap the arguments so they match the super signature, clear the tag on textOrderDeliveryTime, and bind the label there. The null case stays as it is: with no view model or no value yet, the text is set to null and any old label is cleared. Other code that reads either field directly should be checked. A test should bind a view model with a label and assert that it shows in textOrderDeliveryTime and not in the estimated-time view. It should also assert that a null view model clears the text.